Request code picks its backend server with bare numeric host IDs such as 1020, 1001 and 1003, repeated across many screens. Nobody can tell which service a number means, and changing one means hunting for every copy. Requests should name their backend service readably and consistently.

In MyCollectSalonView, the collection request for the "salons" list calls setHost(1020), then setUrlCut("user/salon-"). Many other requests do the same with 1020, and a few use 1001 or 1003. The number says nothing about which backend it selects, and the same literal is scattered across activities, presenters and views. So a mistyped ID would look just as plausible as a correct one, and retargeting a service would take a project-wide search. I want one shared definition per host ID on a class in the app package, with names for the services: 1020 is the web API behind the URL-cut paths, 1001 the shop service, 1003 the user service.

Every call site needs the same swap plus an import, including the other 1001 and 1003 uses. Comments that still say "host 1020" probably deserve a look too. The names must keep the exact numeric values, because behaviour must stay the same. A simple test should assert that each named value equals its old literal, so requests keep hitting the same server.